The drawer's view-holder type codes are bare integers: 0 to 7 in the adapter's onCreateViewHolder, and 1 to 4 plus 101 in the manager that builds the KDDI submenu holder and handles item clicks. A reader has to rely on comments to know that 4 means a submenu or 101 means the KDDI submenu. The two classes also have to keep matching numbers by hand. I want these codes to have readable names that both classes share, with no change in which holder is built or which click handler runs.

Right now the adapter's onCreateViewHolder switches on viewType using literal cases 0 through 7. Each case inflates a layout and wraps it in a holder: header, main menu, mileage, group drive (GarvaToViewHolder), submenu, section, title, and traffic info, where traffic info reuses the main menu layout. Any other value is passed to the listener's onCreateViewHolder. In the manager, that listener path builds a SubMenuViewHolder only for 101. onItemClick then sends 1, 2 and 3 to clickMainMenu, 4 to clickSubMenu, and 101 to clickKddiSubMenu, casting item to the matching data class. Both sides depend on the same numbers with nothing tying them together, and the explanatory comments carry the meaning that names should carry.

I'll give the codes names in the viewholder package. The defaults go in one holder of constants, DefaultDrawerViewType, with HEADER, MAIN_MENU, MILEAGE, GROUP_DRIVE, SUBMENU, SECTION, TITLE and TRAFFIC_INFO. The KDDI code goes in DrawerViewHolderType as KDDI_SUBMENU, so the extension type lives apart from the adapter's built-in set. The switch statements need compile-time constants, so these should be static final ints (or int annotations) and not an enum. An enum would force ordinal mapping through getItemViewType and the data classes' getViewHolderType, which is a wider change than this needs.

The values must stay exactly the same: 0 to 7 for the defaults and 101 for KDDI. Otherwise items that report their type through getViewHolderType would land on the wrong case. It is probably worth checking whether any other place still uses bare literals, such as the data classes. A test should confirm that each named constant equals its old number, that every default type still creates the same holder class, and that KDDI_SUBMENU still goes through the listener and clickKddiSubMenu.